The icon extension properties on AppIcons use lowerCamelCase names such as icAvatar2, icDocument and icClose. Other icons, and the vector names passed to their builders, already use the capitalised form, for example "IcUncheckable". The icons should be renamed to the capitalised style so that callers reference them consistently, in the same form as Compose's own icon sets. The user contacts screen and every other caller must keep compiling and keep showing the same icons.

On the user contacts screen, UserContactsScreen imports icAvatar2 and icDocument from the theme's icons package. It draws the 80dp avatar through rememberVectorPainter(AppIcons.icAvatar2) and passes AppIcons.icDocument to the documents button. Each icon file declares an extension property on AppIcons backed by a cached ImageVector field, and those fields are already named inconsistently (_icTrash next to _IcAttachment). I am capitalising the public property names, not renaming the backing fields. The fields are file-private, internal or, like _icCancel, public implementation details, so changing them would add churn without helping callers. I am also keeping the Kotlin extension-property approach instead of switching to some other icon registry, so that visibility modifiers (public, internal, or none) stay as they are.

Because these are extension properties, the old names stop existing as soon as I rename them. Every import and every AppIcons.ic… reference has to change at the same time, including the @Preview functions in each icon file. Beyond this screen and the previews, other screens probably use these icons too, so I need a project-wide search for the old names. The main check is that the project compiles. A screenshot or preview check of this screen should confirm that the avatar and document icons still render unchanged.